The Android native control bridge code uses one- or two-letter parameter names such as cb, v and d. In the slider bridge you cannot tell what each argument is without tracing the callers. The parameters should get descriptive names, consistent with the other native control classes, so the code is easier to read and maintain. Behaviour must not change.

The slider class has two methods with terse parameters. AddChangedCallback191 takes a UnoObject cb and an Object v. It casts v to SeekBar and installs a change listener that forwards the progress fraction and the fromUser flag to the Uno callback. SetProgress194 takes v and a double d, casts v to SeekBar, and sets the rounded d times getMax as the progress. The names say nothing about what is passed in. I am renaming cb to callback and v to containerView in the listener method, and v to seekBar and d to progress in the setter. The same kind of renaming is going into Switch, ScrollView, the date and time pickers, and TextInput, so the wording should match what those files use.

This is a pure rename of parameters. The casts, the arithmetic and the listener method names stay as they are. The method names with their numeric suffixes also stay, because the Uno side probably binds to them. Java parameter names do not affect call sites, so no caller needs to change. A build and a quick check that dragging the slider and setting its value still behave as before should be enough.